The shaded overlay around the scan frame is drawn in the wrong place whenever the scanner view is not at the top-left of its parent. The shade ends up offset and leaves parts of the view uncovered. It should always cover the whole view except the scan frame.

drawShade fills four rectangles around the rect that comes from worker.getFullRect(). Their outer edges use view.getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas we draw on, though, is in the view's own local coordinates, where the top-left corner is 0,0. So if the view sits at a nonzero left or top, the shade is shifted by that offset and leaves bands uncovered. The inner edges come from the frame rect and are probably already local, since the scan color rect is drawn straight from them.

The fix is to use 0 and 0 as the origin and view.getWidth() and view.getHeight() as the far edges. That matches the canvas space. Adding the offsets back into the frame rect would be the other option, but it would spread parent coordinates into worker. A test should put the view at a nonzero offset inside its parent. It should then check that the shade reaches every edge of the view and stops exactly at the frame borders.